Two small UI bugs need fixing. In AppTextCard, styling passed in for the whole card also gets applied to the inner content text, so it can be sized or padded twice. In AppWordListPagingCard, the dividers between word items follow the loading state instead of the divider setting.

In AppTextCard the content Text uses the caller's `modifier` parameter and chains `wrapContentSize(Alignment.Center)` onto it. Compose's convention is that the parameter modifier applies to the outermost element only. Reusing it on a child probably repeats whatever padding, size, click or background the caller set, once on the card and again on the text. The fix is to start the child from a fresh `Modifier`. Only the alignment then stays on the text, and the card keeps the caller's styling.

In AppWordListPagingCard the divider guard checks `showLoading`. It should check `showDivider`, which the function already has. With the wrong flag, dividers probably appear only while loading, and turning `showDivider` off does nothing. The rest of the condition (`!isLastOfGroup`, and `offset < 9 || showAll`) stays as it is. Tests should check two things: with `showDivider` false no divider items are emitted, and a padded modifier passed to AppTextCard does not pad the inner text.